The front-page mapping functions (mapToCtaItem, mapToGalleryItem, mapToShoppingItem, mapToGuideItem) build FrontPageViewModelItem with named arguments that no longer match its parameter names. The view model now refers to item.selfUrl, so the item's properties use the names the front-page feed data already carries: the self URL, the location text and the shipping and urgency feature flags. Because of the mismatch, these mappers fail to compile and block the front page. The wanted outcome is that every mapper passes each value under the item's current parameter name, with the same values as before, so the front page builds and shows the same content.

Today each mapper turns a FrontPageItem into a FrontPageViewModelItem with named arguments: detailsUrl for links.findSelfUrl(), location for locationText, and hasShipping and hasUrgency for the results of displayFeatures.hasFeatureShipping() and hasFeatureUrgency(). The view model already reads item.selfUrl when it tracks a click. So the item class probably now names its parameters selfUrl, locationText, hasFeatureShipping and hasFeatureUrgency, matching the sources they come from. Other files in the same project are being moved to new parameter names in the same way: the map listing item, the tracker calls and the ad tracker.

The fix is to rename the named arguments at each call site and leave the values alone. I could instead pass the values by position. But the mappers skip optional parameters: the CTA mapper has no price, and the guide mapper has no location or favorite flag. Positional calls would depend on parameter order and could quietly put a value in the wrong slot. Keeping the arguments named and renaming them keeps that protection.

Each mapper needs checking on its own, because they do not all set the same fields. mapToCtaItem passes only the shipping flag, plus image, title and description. mapToGalleryItem and mapToShoppingItem set the URL, price, location, favorite flag and both feature flags. The shopping mapper keeps isFavorite = false. mapToGuideItem uses a hashCode-based id and has no location. The fallbacks stay as they are: the `type ?:` defaults and `externalId ?: "id"`. I still need to search the rest of the project for other builders of FrontPageViewModelItem and for readers of the old property names, for example adapters or view holders that bind the location or the shipping flag.

A test should map one sample FrontPageItem per content type. It should check that selfUrl, locationText, hasFeatureShipping and hasFeatureUrgency hold the values from links and displayFeatures. It should also check that the shopping item is never marked as a favorite and that the guide item has the Guide type.